The login-state holder on MainNavConfig is reached as `navHelper`, but it only stores and checks the user's session: login state, logout, session id, name, username, mobile and rank. That name suggests navigation. Callers should reach this state under a name that says what it is, so call sites read clearly.

Right now WelcomeActivity checks `MainNavConfig.navHelper.isLoggedIn()`. If the user is logged in, it opens the main screen after a delay. Otherwise it calls `navHelper.logout()`, loads "user_login" and finishes. Every other caller uses the same field only for session data: MainFragmentActivity and UrlRouter check login and log out on code 1001, SysActivity reads the rank, UserPwdfindActivity reads the mobile number, and the search screens and OtherFragment pass the session id into `buildSignedParam`. None of that has to do with navigation, so I'm renaming the field to `session` and leaving the object's type and methods alone.

I could add an alias and keep `navHelper`, but two names for one object would only spread the confusion. A straight rename it is. Every reference has to move together or the build breaks. That includes the Robolectric tests in HomeTest and AccountTest, which set the session id and name and assert `isLoggedIn()`. Behaviour shouldn't change, so the existing tests on login, logout and session expiry should pass untouched apart from the rename.